Many fragments, activities and view holders still put explicit casts on the results of view lookups by id, such as the swipe-refresh layout, relay cards and relay name labels. With the current SDK the lookup is generic, so these casts are redundant: they clutter the code and produce lint warnings. Remove them throughout the app without changing any behaviour.

In BaseControlFragment, the swipe-refresh setup casts the result of view.findViewById to SwipeRefreshLayout. SetupFalconControlButtons does the same, casting to CardView for btnRelay1 and btnRelay2 and to TextView for txtRelay1 and txtRelay2. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. So when the left-hand side is a typed field, the cast does nothing except trigger the "redundant cast" inspection. I'll drop the casts and rely on inference. The fields already carry the right types, so the resulting runtime check is the same as before. A wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in FalconActivity, DscPowerPanelActivity, the partition status adapter and the zone view holders, so I'll clean all of them together. In DscPowerPanelActivity, the only use of ViewStub was in the cast, so that import becomes unused and should go. It's probably worth checking other files for imports that were only kept alive by a cast. Where a lookup result is passed straight into a method call instead of assigned, inference may not work, so those casts should stay. No test is needed beyond a build and a check that these screens still inflate.